After a successful registration on the create-account screen, the "loading" progress dialog is never dismissed before the dashboard opens and the screen finishes. The dialog should be closed on success as it already is on failure, so no dialog is left behind.

When the two passwords match, the screen shows a non-cancellable ProgressDialog stored in `progress`. The comment there says only onFailure or closeActivity dismiss it. onSuccess starts ActivityDashboard and calls finish() without touching the dialog. Finishing an activity that still has a dialog showing probably leaks the dialog's window. So success is the one way out that leaves it up.

The fix is to dismiss the dialog at the top of onSuccess, before startActivity, guarded by a null check and isShowing(). The guard matters because onSuccess might be reached without the dialog having been created, or after something else has already closed it. I will also update the comment beside ProgressDialog.show so it lists onSuccess as one of the paths that dismiss it. A test should check that once onSuccess has run, the dialog is no longer showing, and that the dashboard is still launched.